Every service initializer builds its user and stream services through the factory calls and hands the result straight to the registries and maps. That result is not typed as the service interfaces those calls need. The initializers should pass properly typed UserService and StreamService instances so they build and register correctly.

In WhiteboardServiceInitializer, the branches for UserService and StreamService call the user and stream factory methods with "ServiceManager", a descriptive string and ServiceManager. They then pass the result to UserServiceRegistry.registerUserService or StreamServiceRegistry.registerStreamService, and the instance is also keyed under the room variant of the interface. The factory return type probably no longer matches UserService or StreamService directly. It may now be a broader type, so the registration calls and the map assignments don't type-check. Changing the factory signatures would ripple further out, so I'll cast the returned value at each call site, as UserService and as StreamService.

The same pattern appears in the user, meeting, video and stream initializers, and in another WhiteboardServiceInitializer. All of them need the identical cast, and other files probably do too, so I should search for every factory caller. The risk is a ClassCastException if the configured userServiceClz or streamServiceClz doesn't implement the interface. A test should resolve both the plain key and the room key and check they return the same typed instance.